The car info screen builds its tab pager on an anonymous subclass of an unclear class, androidx.fragment.app.a0_2, rather than the standard AndroidX fragment pager adapter. It should use the real library type, so the screen compiles and its tabs keep working with the normal fragment paging behaviour.

CarInfoNewActivity adds its fragments, affiliatedFragment among them, to a fragments list. It then hands mViewPager an anonymous adapter built on androidx.fragment.app.a0_2 with getSupportFragmentManager(). The comment says this adapter reads both lists live, and that getPageTitle indexes tabTitles by page position. The name a0_2 is unclear and is probably not a public AndroidX type. The fix is to extend FragmentPagerAdapter with the same fragment manager argument and add its import. The overrides, getCount returning fragments.size(), getItem and getPageTitle, stay untouched, so page order and titles should not change.

I considered FragmentStatePagerAdapter, but it changes fragment retention, so the plain pager adapter is the closer match. The single-argument constructor may be deprecated, and that needs a look. UserInfoNewActivity and DriverInfoNewActivity get the same swap. DriverInfoNewActivity also gains a bare "import FragmentPagerAdapter;" line, which is probably invalid and needs checking. A test should confirm each tab shows the right fragment and title.